The usage card never shows RAM figures: on a RAM card the total, used and progress values are never filled in. The card also ignores the label given to it, so its title does not show the caller's text. RAM total and used in MB, a usage percentage, and the caller's title should all appear.

In allUsageView, getRam() is an empty method, so a card set up for memory never fills in allText, usedText or progressBar. The label is read but never applied to titleView, even though the colour right below it is applied. For the "storage" case, getStorage() runs at once and a handler.postDelayed runnable is scheduled as well. That runnable probably fetches storage again, so the direct call looks redundant. I need to confirm the runnable's body before I drop the direct call, or the card would start empty until the delay passes.

I'll fill getRam() from a shared SystemStats.getRam(context) that wraps ActivityManager.MemoryInfo in a RamInfo. MyService and the boost success screen read the same figures, so this keeps the numbers consistent rather than querying ActivityManager inline here. getTotalGb() and getUseGb() actually return MB, so the text gets an " MB" suffix. getPercent() truncates and goes straight to setProgress. A total of zero would divide by zero, but that should not happen in practice. A test should check that a card built with a label shows that title, and that a RAM card's texts and progress match the RamInfo values.